When an MdUpdateRst 0x1004 command is built from its BSON document, the vehicle plate, plate colour and remark are never read. Those values are lost even when the document carries them. They should be populated along with the other result fields.

The BSON-reading constructor currently fills termid by parsing its string form. It fills identtag and loltime through toString(), so a missing key throws NullPointerException. It casts mstate, mreason and cameras straight to Integer. The class evidently has vplate, vpcolor and remark fields, but this path never assigns them, so they keep their defaults after deserialization. Any consumer that reads them from a command rebuilt from BSON probably gets nothing.

I'll read vplate and remark with a plain (String) cast rather than toString(). An absent key then leaves them null instead of throwing, which seems right for optional text like a remark. vpcolor goes through an (Integer) cast, which matches mstate and the other ints. A Long value still fails, but a missing vpcolor key only becomes a problem if the field is a primitive int, because unboxing null then throws. That field type still needs a look. A test should round-trip a document carrying all three keys, and also cover a document that has no remark.